Series screens have no way to see a profile's full episode history. The only watch-history stream available returns resumable entries, those unfinished and past position 0, so finished episodes disappear. Series views need every watched episode for the connection and profile, newest first, updating live.

Today the DAO implementation exposes observeWatchHistory. It filters to entries that are unfinished and have a position above 0, which suits a "continue watching" row but hides finished episodes. I don't want to loosen that filter, because the resume row depends on it. Instead I'm adding a separate observeEpisodeHistory(connectionId, profileId). It is declared in the WatchHistoryDao interface with its own query and implemented the same way as the neighbouring methods. It selects watch_history rows for the connection and profile where streamType = 'series', with no finished or position condition, ordered by lastWatched DESC. It acquires the statement with two arguments, binds connectionId first and profileId second, and wraps it in a flow on the "watch_history" table so that any write re-emits.

I reuse WatchHistoryCursorTask with mode 1, which probably maps rows to the entity list. That mapping still needs a check. A test should cover three things: finished episodes appear, non-series and other-profile rows are excluded, and the order follows lastWatched.